Callers of showLoadingView across the app pass raw integers such as 0 and 8, and some fields are assigned visibility values the same way. Readers have to remember that 0 means shown and 8 means removed, and several places add comments only to explain this. In this booking preview fragment and the related screens, these calls should use the named Android visibility values. Behaviour must stay the same. The goal is to make the intent readable and to keep a wrong number from being passed by accident.

In this fragment, showLoadingView is called with 0 before each data request: in the refresh path that sets the refreshing state, in R$color, in RatingCompat and in MediaMetadataCompat. The response handlers for failure and completion call it with 8 after they post the stop-refreshing runnable. Those integers are exactly View.VISIBLE and View.GONE, so the code works but says nothing about its intent. The same pattern shows up elsewhere: companion constants like LOADING_HIDDEN and HIDDEN defined as a bare 8, and comments in PrivacySettingFragment, DialogUtils and ReelFragment that, among other things, explain what 0 and 8 mean.

The simplest fix is to swap each literal for the matching View constant at the call site. I could add wrapper helpers such as showLoading() and hideLoading(), or an enum. But showLoadingView takes an int and is shared by fragments and activities, so changing its signature would touch every caller and its base classes. Using the platform constants keeps that contract unchanged. It also keeps the existing local constants, which now point at View.GONE instead of repeating 8. Because the values are identical, ordering, the isFinishing guards and the null-model paths all behave exactly as before.

I need to make sure View is imported in every file I edit. In this fragment View is probably already imported for listeners, but that needs a check. The remaining literal calls in files I have not edited yet still need a review, and so do direct visibility assignments like the ones in ReelFragment. The old explanatory comments become partly redundant, and some could be trimmed later. No behaviour changes, so a test only needs to confirm that the loading view is still shown on request and hidden on both the failure and completion callbacks.